The ranking screen's status/navigation bar styling is not taking effect. The white navigation bar, the dark navigation icons and the title padding below the status bar should all apply when the screen opens. Separately, a missing tab label view should fail loudly, not slip through as null.

RankingActivity configures ImmersionBar (white navigation bar, dark icons, titleBar padding) in a method called initStatusBar, marked override. The styling probably does not apply because the base activity's hook is named initImmersionBar, so initStatusBar is not the hook the base class invokes. That name still needs checking against the base class. I could make the base class call initStatusBar too, but that would touch every other subclass. Renaming the override to initImmersionBar keeps the ImmersionBar chain unchanged and lets the base class's normal call site run it. I also need to look for other subclasses that use the old name.

In the TabLayoutMediator callback, findViewById for R.id.tv returns a platform-nullable value. Adding !! makes a missing tv fail immediately with a clear exception rather than a vague failure further down. A Robolectric test should open RankingActivity and check that each tab's custom view has a tv with the expected text. If the setup allows, it should also check that the bar configuration runs.